The context-article response model in the contentassist package is now named CAgenerateResponse, but the bottom-sheet view model that drives article generation still refers to it by its old name, CAGenerateResponse. Until every reference agrees, the module does not build. The generate, status-poll and retry flows, and the network-failure fallback they post to observers, must keep working exactly as they do now, with only the type name changing. This needs to stay in line with the API interface and the base activity, which use the response type too.

Right now ContextArticleBottomViewModel imports contentassist.CAGenerateResponse and uses that type in several places. It is the type argument of the generateResult LiveData. It is the payload type of three DisposingObserver subscriptions: the submitGenerate call, a delayed call that is probably the task-state poll, and the taskRetry call. It is also the type built directly in each onError handler. When NetworkUtils2.isNetworkError reports a network problem, the handler posts a FAILED response with the message "网络异常，请稍后重试". Any other error is only logged and generateResult stays unchanged.

The need comes from the model's name. The class the API layer works with is now spelled CAgenerateResponse, and ContextArticleApi declares submitGenerate, getTaskState and taskRetry as returning Observable<ApiResponse<CAgenerateResponse>>. This file still names the old spelling, so it no longer lines up with those return types. The import also probably fails to resolve. The same mismatch exists in CustomBaseActivity, whose retryGenerate takes the response as a parameter. The whole set has to move together or nothing compiles.

I could add a Kotlin typealias under the old name, or rename the class back. I'd rather not do either. A typealias would leave two names for one type and hide where the model is really used. Renaming the class back would work against the other call sites that already use the new spelling. The cleanest fix is to use CAgenerateResponse at every reference in this file: the import, the LiveData declaration, the three observer generics with their onNext signatures, and the three fallback constructions. I'm leaving CAGenerateRequest with its existing casing. It is unclear why the two names differ, but the request type is not part of this change.

Edge cases. First, the fallback builds the response positionally: an empty string, CAStatus.FAILED.value, another empty string, the message, and false. I need to check that the renamed class keeps the same constructor parameters in the same order, or those calls will compile against the wrong fields or fail. Second, because the two names differ only by letter case, a leftover file with the old name would collide on a case-insensitive filesystem. I should confirm that only one declaration remains. Third, deserialization should probably be unaffected, since the JSON mapping depends on field names rather than the class name. That is worth a quick check too.

Behaviour should not change at all. The data.isStatusOK() branches, the one-second delay before the status request, the lifecycle binding through AutoDisposeUtils, and the network-only rule for posting FAILED all stay as they are. Observers of generateResult, such as the activity's FAILED branch that passes response!!.id into retryGenerate, receive the same object under a new type name.

A test should pin down two things. When any of the three requests fails with a network error, generateResult receives a response whose status is CAStatus.FAILED.value and whose message is the network-error text. A non-network error should leave generateResult untouched. Beyond that, a clean build of this module with the API interface and the activity together is the real check that every reference has moved.